Cart1008Function and the other response parsers in the pay and order modules implement an interface named g_2, and the code around them uses other short, unclear names. Nobody can tell what these types are or what contract they meet. They should use the real, readable RxJava and helper types.

Cart1008Function implements g_2<String, Cart1008Entity>, imported from m.b.y, and overrides apply(String). That shape is the RxJava 2 mapping function, io.reactivex.functions.Function. The sibling parsers implement the same g_2 with the same single apply method: User1008Function, RechargeComboFunction, RechargeOrderFunction, Address1001Function and the rest. So the fix here is just the import and the implements clause. The body stays as it is, including the errorMsg convention where null means success. I could add a local named interface, but that would not match the operators these parsers are handed to, so I'll use the library type directly.

Every caller has to move in step. RechargeActivity, for example, also swaps f_2 for Consumer and the i.m.a.c.a_2 chain for RxView.clicks/throttleFirst/subscribe. I still need to check that no file keeps importing m.b.y.g_2. A test should feed a success response and a malformed one through apply. It should confirm that errorMsg is null in the first case and set in the second.